Several identifiers across the app are misspelled or misleading. In the more-apps list adapter, the ImageView that shows an app's icon is called `url`, and the first-letter string for the badge is `firtName`. Other classes have similar slips, such as `admod`, `settupMenu`, `btnnNo` and `VIBERATE`. The names should say what they hold so the code is easier to read and search. Behaviour must not change.

In `MoreAppsAdapter`, the `ViewHolder` holds the `R.id.image` ImageView in a field named `url`. That reads as if it held an address, yet it is the view that gets either the loaded image from `UrlImageViewHelper.setUrlDrawable` or a round `TextDrawable` letter badge. The local `firtName` is a typo and is also wrong in meaning, because it holds just the first character of the name. I am renaming the field to `image` to match the layout id, and the local to `firstLetter`. `DrugAdapter` and the inner adapter in `HomeActivity` use the same `url` holder pattern, so I rename those in the same pass to keep one naming across the holders.

This is a pure rename. The null-image check, the `charAt(0)` call on the name and the per-holder random colour all stay as they are. `charAt(0)` still throws on an empty name, which the existing comment already notes, and I leave it alone. The field is `protected`, so subclasses or other code in the package could reference `holder.url`; that needs a search before I rely on the compiler. For `PREF_SETTING_VIBRATE`, I keep the stored key string "viberate" so saved settings still match. Tests only need to show the lists bind and show images or badges as before.